The value that screens pass to the dialog views, buttons, swatches, wallpaper builder and keyboard theme updater is called `fontName`, but it is used as the theme colour. The name misleads anyone reading or changing these screens. It should be renamed to say it holds the theme colour as a hex value, and the app should behave exactly as it does now.

In the apply-keyboard listener, a single field, `page.fontName`, goes to two places. One is the `LandscapeView` constructor for the "applying" dialog. The other is `KeyboardFactoryUpdateThemeColor.updateKeyboard`, together with the keyboard number. Going by the name `updateKeyboard`'s class and by how the same field is used in `ThemeColorPanel`, this is probably the selected theme colour string, not a font. Other screens pass the same field to `LandscapeView`, `CrestLabelView`, `ColorSwatchView` and `WallpaperFactory.create`, so the wrong name has spread across every screen.

I am renaming the field to `themeColorHex` everywhere it is read, not adding a second field alongside it. Two names for one value would invite drift. The rename has to cover the declaration, probably in `BaseScreen` or the page class, and every screen that reads it, including `KeyboardDetailPage`, `ThemeColorPanel` and `WallpaperPreview`. Any constructor parameters that carry the old name also need a look. Nothing about the values changes. A check should pin down that the dialog and the applied keyboard still get the same colour string as before.